The splash screen's privacy and permission flow is hard to follow and to test. It relies on helpers with one-letter names whose methods are all called the same thing, so no one can see which call shows the privacy guide, which asks for permissions, or which handles the permission result. The helpers should have descriptive names, and the splash behaviour should stay exactly as it is now. Tests should cover the guide, its links and the permission prompts.

Right now SplashActivity keeps a helper of type `a` from package `c`, built with `a.a(this, new e(this))`. In checkPrivacy it reads "P_F_PRI" from the "khsp" preferences, defaulting to false. If the flag is false it calls `d.a(activity, g, h, i)`, and otherwise `helper.a()`. Then `onRequestPermissionsResult` hands its results to `helper.a(this, requestCode, grantResults)`. The overloads of `a` read alike, yet one asks for permissions and the other handles the results. I am renaming by role rather than restructuring. The permission class becomes PermissionRequester, with `create`, `requestPermissions` and `onRequestPermissionsResult`. The guide becomes PrivacyGuideDialog with `show`. Each class moves into its own package, `permission` or `privacy`.

The dialog listeners get names too: retry, exit, open settings, and agree and reject. The agree/reject callback in `g` should write the flag and call `requestPermissions`, so the name has to line up with what the activity calls. The flag name, the preferences file and the `"YES".equals(splashFlag)` check stay as they are. The callback classes e, g, h and i keep their names here. Whatever still refers to the old `c.a` or `d.d` needs a look.

A Robolectric test should pin down four things. A first start shows the guide, and its two links open the protocol and policy assets. Agreeing stores the flag and requests the permission set. Retry asks again. Settings or exit finish the activity.